The modify-signature screen (and likewise the tutor-auth editor) never settles its layout. Its root-resizing layout listener requests a new layout on every pass, even when nothing changed, so the looper never idles. The screen should reach a stable layout, and the sign-name test should be able to fully set up the activity instead of skipping layout.

Today the layout listener in ModifySignNameActivity works out a height from the visible frame minus the status bar and the action bar's measured height. It then always assigns that height to rootLayout's params and calls requestLayout. That request fires the listener again on the next pass, which asks for layout again, and so on. The loop burns frames on a device, and under Robolectric the main looper never goes idle. That is why the test drives create/start/resume by hand and carries a comment about not being laid out. ModifyTutorAuthActivity does the same thing with rl_root.

The fix is to compare first. I set the height and request layout only when the computed value differs from the current layout-params height. After one adjustment the next pass finds the same value and stops. I'd rather do this than remove the listener after its first call, because it still has to react when the visible area really changes, and the keyboard probably changes it. The test can then use setup() and drop the comment. It should still check that the EditText holds the stored signature and that the counter reads length + "/500" for both accounts, including the empty one.